When a raw color int is applied to PelvifenCustomerSolidButton, disabling and then re-enabling the button breaks the color. This happens whenever no customer theme colors are active or the button ignores the theme. On re-enable the stored raw color is treated as a resource id, so the button shows a wrong color or fails to resolve one. Re-enabling should restore exactly the color that was last applied, whether it came from a resource or a raw int.

Today updateButtonColor stores whatever value it receives in customerColor. That value is a raw color or a resource id, depending on the isResource argument. The comment there says as much, but the flag itself is thrown away. Later, updateTheme(true) falls back to updateButtonColor(customerColor, true) when ComponentsModule.customerThemeColors is null or shouldIgnoreTheme is set, so it always assumes a resource id. After a raw color has been applied, that assumption is wrong. The value then goes to setColorAfterLollipop, or to the single-layer path on API 21 and below, as if it were an id.

I'll keep a boolean next to customerColor that records the last isResource value and pass it back in the fallback branch. It defaults to true, so the placeholder from loadAttrColor behaves as before. Converting raw colors to resources isn't possible, and resolving an id to a raw int at store time would change what the disabled and theme paths receive, so tracking the flag is the smallest fix. The theme branch stays unchanged, since it always passes false. A test should apply a raw color with the theme absent, call updateTheme(false) and then updateTheme(true), and check that the raw color is restored. A second test should do the same with a resource color.